When saving the train-trip e-receipt image, the legacy save path uploads the file as a side effect right after saving, and on the scoped-storage path a failed bitmap compression goes unnoticed and the entry is still finalized. Saving should only save, and a failed save should be treated as a failure.

On the legacy branch, the save helper copies the image into destFile, sends a media-scanner broadcast, then calls upFile(destFile) before returning the uri. That ties a network upload to what callers treat as a plain local save. It also differs from the other branches, which probably do no upload. I'm dropping the call so the helper only writes the image and returns its uri. Whoever needs the upload should trigger it explicitly. I still need to check the callers of this helper, since a caller that counted on the implicit upload will stop uploading.

On the MediaStore branch, the result of bmp.compress into the opened output stream is ignored, so a false return still clears IS_PENDING and publishes an empty or broken image. I'll throw an IOException("compress failed") inside the existing try, so it goes through whatever failure handling the surrounding catch already does. I need to confirm that handling removes or abandons the pending entry.

A test should check two things: a compress that returns false leads to the failure path and not a published image, and a legacy save does not call upFile.